HeaderView has unclear names. The single-letter parameters of setMainView and setTime hide what the values mean. The private helper formatDay actually formats the month and year, so its name misleads anyone reading the header update logic. Clearer names with unchanged behaviour would make the class easier to maintain.

In HeaderView, setMainView(int m) stores the value in mainView and calls updateViews. setTime(long t) stores the value in time and does the same. The names m and t say nothing about what the values are. The value passed to setMainView selects which header layout updateViews builds through its switch, so I'm calling it mode. The value passed to setTime feeds DateUtils.formatDateRange as a time, so millis fits. The private formatDay helper has a comment that says it formats the month and year of the current time. Its name contradicts that, and for case 5 the header shows that string in secondaryText.

This is only a rename. The parameter names are local, so callers of setMainView and setTime are not affected. formatDay is private, and its only use is the case 5 branch, so renaming it to formatMonthYear means updating that one call in the same file. No behaviour changes, so no new test is needed.